The exam screen's option list can crash or show wrong options. The network code that loads exam options writes the new array straight into the same field the list adapter is reading on the UI thread. The options list should update only on the main thread, after a successful load, so the adapter never sees the data change underneath it.

Today the background parse in InitActivity assigns optJSONArray("RESULT_MAP_LIST") straight into examchoose_resultmaplist. That is the same field InitExamChooseListAdapter and the adapter read on the UI thread. So the list's backing data can change while a ListView is laying out or scrolling, before the handler case 1041 ever runs. That fits the usual "adapter content changed without notifyDataSetChanged" crash and out-of-range reads.

The fix I want is small. The worker thread parses into a separate field, examchoose_resultmaplist_fetched. The handler copies it into examchoose_resultmaplist only inside the SUCCESS branch, right before it rebuilds the adapter. I considered posting the whole parse to the UI thread or locking around the adapter, but both touch much more code. A handoff field keeps the existing message flow intact. On failure, the visible list stays as it was, since the swap never happens. The same pattern repeats in the other InitActivity variants, each with its own message code, so all of them need the identical change. A test should check that examchoose_resultmaplist stays unchanged until the handler message is processed, and that it stays unchanged on a non-SUCCESS result.